The notification helper and the SDK message broadcast receiver name their parameters paramContext and paramIntent. The names are unclear and don't match the rest of the codebase. They should read as plain context and intent, with every method behaving exactly as before.

In NotifyUtil, playAlarm takes a Context named paramContext, and it is used only in the fallback branch: when AppPrefs.getRingPath() is empty, MediaPlayer.create loads R.raw.ms. vibrate also takes paramContext, uses it to get the vibrator service, and vibrates for vibrateDuration. The prefix adds nothing and makes the code read oddly. I'm renaming these parameters to context. SdkMsgBroadcastReceiver.onReceive has the same pattern, so I'm renaming paramContext and paramIntent there to context and intent and updating its null check and the getStringExtra("sdkremind") log call.

This is a local rename only. Parameter names are not part of a Java method signature, so callers of playAlarm, vibrate and onReceive need no change, and the synchronized modifiers stay. The one thing to guard against is a missed reference, so every use inside each body has to move to the new name, which the compiler will catch. No new behaviour needs a test. Building the project and a quick smoke check of sound, vibration and the receiver log are enough.